Importing a local .txt book from the main screen's menu breaks with real file pickers. Pickers hand back content:// URIs, but the import builds a file path by stripping "file:" from the returned string. The book then lands on the shelf with blank content while a success toast still shows. A picked book should be read whatever kind of URI the picker returns. If it can't be read, the user should be told the import failed, and no empty book should be left on the shelf.

Today onActivityResult for REQUEST_CODE_PICK_TXT turns data.getDataString() into a File by deleting the "file:" prefix, then copies from that decoded path. That only works for file URIs. A content URI from the downloads or documents provider yields a path that doesn't exist. The shelf row is written by db.setBookShelf before the copy, and the catch only logs, so a failed copy leaves a blank book. It is also unclear whether "传书成功" is shown despite that, which depends on exactly where the copy throws.

I'll open the picked URI with getContentResolver().openInputStream(data.getData()) and copy from that stream. The resolver handles both content and file schemes, so there's no point keeping the string-stripping path. FileHelper.copyFile probably needs a stream overload for this; I still need to check it and make sure it closes the stream. In the catch I'll take the book back off the shelf and toast "传书失败", since the row already exists by then. The name still comes from the decoded last path segment via FileHelper.getFileName. A result intent with no data still fails before the try, and I'm leaving that as it is for now.

The test in MainActivityTest should first hand back a file URI for a cache file that doesn't exist. It should assert the "传书失败" toast and that no shelf entry named "已删除.txt" remains. Then it should register a content URI with an encoded Chinese name on the shadow content resolver, feeding a UTF-8 stream, and expect "传书成功". The existing checks should still find the shelved book.